The validation and label-styling code in the passenger declaration step-one fragment looks up its strings and text styles by raw integer resource IDs, for example `getString(2132017321)` and `setTextAppearance(2132083456)`. These numbers are opaque to readers. They are also brittle: any change to the resources can reassign them, and then the code quietly shows the wrong message or style, or crashes. We want every such lookup in this screen, and in the other fragments with the same habit, to refer to its resource by name. The user-visible behaviour must stay exactly the same: the same error texts, dialogs and selected/unselected label styles.

Today the fragment's validation path sets inline errors and shows warning dialogs using hardcoded integer literals. 2132017321 is used for the "not an adult" birth-date message, both on `textInputLayoutBirthDate` and on `textInputLayoutDeclarantBirthDate`, and in the dialog. 2132017323 is used for the per-field required error. 2132017861 is used for the "fill required fields" dialog. The adult/child toggle passes 2132083456 and 2132082994 to `setTextAppearance` to mark which label is selected. None of these numbers say what they point to. Resource IDs are assigned at build time, so literal values only stay correct while the generated table does not shift. That makes the screen fragile and very hard to review.

The fix is to replace each literal with its `R` reference: `R.string.passenger_birth_date_not_adult`, `R.string.passenger_field_required`, `R.string.passenger_fill_required_fields`, and `R.style.passenger_text_selected` / `R.style.passenger_text_unselected`. I could have wrapped the numbers in local named constants instead, but that keeps the fragility and only adds a label. Generated `R` fields are checked by the compiler and follow resource changes. I still need to confirm that each named resource exists and matches what the integer meant. That is easy to get wrong for the two styles: the selected style must be the one applied to `adultLabel` when `value` is true, and the mapping has to stay mirrored for `childLabel`.

The surrounding logic stays as it is. The `context?.getString(...).toString()` form still produces "null" when there is no context, and the 16sp text size is still set after `setTextAppearance`. The same literals appear elsewhere: `AddVehicleFragment`, `AddGoodsPassengerFragment`, `RentaToStep3Fragment`, `SelteRoFragment` and `FenreTraDetailsFragment` use raw string IDs, and some use raw navigation action IDs. All of these should be converted in the same pass so no stray numbers remain. For the navigation IDs I have to pick the matching `R.id.action_...` entries from the nav graph, for example the selteRo-to-bribeNor step-one action. The title mapping by payment type in `FenreTraDetailsFragment` has to keep its exact order, including ordinals 0 and 7 both mapping to the customs title.

A test should pin down, for this fragment, that a non-adult birth date in adult mode puts the expected localized message on the birth-date layout, and in child mode on the declarant layout. It should check that empty visible fields get the required-field error and trigger the fill-required dialog. It should also check that toggling adult/child applies the selected style to the chosen label and the unselected style to the other. Comparing against the resolved strings and styles from resources, rather than against IDs, catches any mismatch in the mapping.